The tests for named connections leave two behaviours unchecked. First, when a user picks a different server in a named connection's list, the check mark should leave the old row and appear on the tapped one. Nothing confirms that today. Second, renaming a saved connection to a name another connection already holds must be refused: the screen stays open and the stored name is unchanged. Both are easy to break quietly, so the suite should pin them down next to the existing checks on editing, reordering and reopening a connection.

The named-connection test today builds a connection with two servers, moves one up, taps row 1 and then opens the camera dialog. It only looks at the rows' text, never at their check icons. Later it reopens NewConnect and checks that "Home" and the remaining "Gate DVR" are restored. The rename path is never tried. I want the test to read the row's check icon straight from the laid-out ListView and assert on it. Going through the adapter again would hand back a fresh view, not the one the user sees, so I use getChildAt(position) and then R.id.icon. Rows only exist once the main looper has run layout, so I idle the looper before each look. I read the icon's drawable as a BitmapDrawable and compare its bitmap to null. This probably depends on how the row adapter clears the icon on rows that are not selected. If it swaps in another drawable type, or leaves the drawable null, the cast or the getBitmap call fails instead of returning null. I need to check the adapter before relying on this.

The asserts go like this. Before the tap, row 0 has a bitmap. After tap(servers, 1) and an idle, row 0 has none and row 1 has one. The message on that last assert says the icon moves to the tapped row.

For the rename, I reuse the reopened activity's newaddress field and set it to "Office". I am assuming "Office" is a connection name already saved earlier in this test, so it needs a look. Then I press ButtonSave. The activity must not be finishing, and db.get(id).name must still be "Home". That checks both sides: the user is kept on the screen, and nothing reaches storage. The new imports are assertNotNull, assertNull, Bitmap, BitmapDrawable and ImageView.